On the incoming meeting call reminder screen, the meeting details sometimes never show up. The lookup by meeting id, or by meeting number when no id is passed, is fired while the screen is still being set up, so the response can arrive before anything is listening and get lost. The screen should reliably show the meeting's details every time it opens.

Right now initView reads the intent extras and then immediately calls requestScheduleViewModel.getMeetingDetailById(meetingId), or requestMeetingJoinModel.getMeetingInfoByMeetingNum(meetingNo) when the id is empty. The observers for those results are attached in createObserver. If the base activity runs initView before createObserver, the request starts before anyone observes it. The fix I want is for the request to go out only once the observers exist. I'm assuming the results land in something like a LiveData that only delivers to observers registered before the value is set, so an early result never reaches the screen. That still needs checking.

The base activity already has a lazyLoadData hook. I'll move the same id-first, number-fallback branch into an override of it rather than reordering calls inside initView or moving the request into createObserver, which should only wire up observers. I still need to confirm that BaseActivity calls lazyLoadData after both initView and createObserver, since meetingId and meetingNo must be set from the intent by then. It also matters that it runs once per creation and not on every resume. When both fields are empty, no request is made, same as today. A test should open the screen with only an id, and then with only a number, and check that the details appear.